When the user or the system asks the activity to exit while a content reset is still running, the exit is deferred until the reset finishes. If that exit request carries no intent, it is forgotten: once the reset completes, the activity stays put or restarts instead of leaving. Any exit requested during a reset should be honored when the reset finishes, whether or not an intent accompanies it.

Right now, when an exit arrives while isResetting is true, the code stores the intent in resetCompleteActivityIntent. The reset callback then checks whether that field is non-null to decide whether to call exitActivity. A null intent is a legitimate request, though. It means leaving through the behavior rather than through a specific activity. Because of that, storing null cannot be told apart from "nothing requested." The callback falls into the else branch, which only restarts in DEFAULT mode under certain conditions, so the exit is dropped.

I'll keep a separate boolean, resetCompleteExitRequested, set alongside the intent in the deferred branch, and test that in the callback. It then passes the stored intent, possibly null, straight to exitActivity. A sentinel intent would be the other option, but it would leak a fake value into exitActivity, and an explicit flag reads more clearly. I'll also update the field comment. Other places that reset these fields, such as when a new reset starts, probably need to clear the flag too. Otherwise a stale request could trigger an exit after a later reset, so that still needs a look. A test should request an exit with a null intent during a reset, complete the reset, and assert that exitActivity runs with null. It should also check that with no request the restart path is still taken.